The store locator screen's binding types its root view as a FrameLayout, but the layout it inflates now has a ConstraintLayout as its root. Inflating the screen fails when the binding casts the root to the wrong type. The binding should match the actual layout so the store locator opens again, along with the other product-detail bindings that drifted from their layouts.

Today ActivityStoreLocatorBinding maps three slots. Slot 0 is the root, which it casts to FrameLayout and stores in the private rootLayout field. Slots 1 and 2 are the CoordinatorLayout and the AccessibleCenteredToolbar, which it passes to the StoreLocatorBinding superclass. The store locator layout's root is now a ConstraintLayout, so the cast of bindings[0] would throw a ClassCastException at construction. The fix is small. I change the import, the field type and the cast to ConstraintLayout. The slot count, the viewIdMap entries and the superclass arguments stay as they are, because the child views did not change.

I keep the field private and typed to the concrete class rather than widening it to ViewGroup. Nothing outside the binding reads it, and a concrete type catches layout drift the same way. The same mismatch runs through the sibling bindings, such as the product detail info item, the accordion text and column, and the care instruction, and each needs its own fix. A test should inflate the store locator layout through the binding and assert that construction succeeds and the root is a ConstraintLayout.